On the records page opened from the analysis home page, the body-data and sport-record tabs do not work: tapping the sport tab does not bring up its page, and the sport log list and its empty view never appear. Each tab should show only its own part and hide the other, and the sport tab should show the log, as the analysis page's tabs are meant to.

Right now `ActivitySportDoubleLogBinding` fills `firstTabTitle`, `firstTabIndicator`, `secondTabTitle`, `secondTabIndicator`, `firstTabContent`, `secondTabContent`, `logList` and `emptyView` by calling `rootView.findViewById` with ids such as `first_tab_title` and `log_list`. The tab click handlers and the log loader work through these names. The layout probably has no views with those ids, so the fields probably come back null, and the tabs and the log then do nothing. The binding already holds the real views: `tvBody`, `ivBody`, `tvMotion`, `ivMotion`, `llPageBody`, `llLogPage`, `rcvLog` and `llEmptyExise`. I will point each name at the matching view rather than add new ids to the layout, which would mean duplicate views or renaming the ones the constructor already takes.

`llPageBody` and `llLogPage` are pages, not text, so `firstTabContent` and `secondTabContent` must be typed `View` instead of `TextView`. Any caller that uses them as text needs a check. `FragmentHomeAnalysisBinding` has the same problem and gets the same treatment. A Robolectric test should open the records page from `ll_record` on the analysis fragment. It should check that `ll_page_body` is visible and `ll_log_page` is gone at first, then tap `ll_motion` and check that they swap. It should also check the analysis page's own body/motion switching.